In the web share dialog, if the preview image fails to load, the progress bar keeps spinning and the WeChat share buttons never respond. A failed image load should still end the loading state, so users can share without the image rather than being stuck.

Right now the Glide target in DialogWebShare hides progress_bar only in onResourceReady. The existing comment says the WeChat buttons do nothing until that runs. onLoadCleared is an empty override, and there is no override for the failure path. So when the image request fails, nothing ever hides the progress bar, and the dialog stays locked. Sharing can already go ahead with shareBitmap null; that happens when the resource is not a BitmapDrawable. A failed load should therefore behave the same way: leave shareBitmap null and drop the spinner.

I'll override onLoadFailed so it sets progress_bar to View.GONE. I'll update the comment so it says the bar hides on either outcome. I'm not adding a retry or an error drawable. The simplest correct behaviour matches the existing null-bitmap fallback. I should still check how the button handlers test for readiness, probably via the progress bar's visibility. A test should fail the image load, for example with a bad URL, and then confirm that the progress bar is gone and that WeChat sharing runs without a bitmap.